When a response carries result code "0000" but the body parses to nothing, the callback still reports success and hands listeners a null payload, which they are not written to expect. Success should only be reported when there is actual parsed data.

Right now onSuccess keeps a separate succeeded flag next to successData. The flag is set to true right after JSON.parseObject runs in the "0000" branch, whatever that call returns. After the try/catch, the flag alone decides whether onCallbackListener.onSuccess(command, successData) fires. So a body that parses to null still counts as success, and the listener gets null. The flag and the data can disagree, and that mismatch is the cause.

I'll drop the flag and gate the final call on successData != null, so the data itself is the signal. This also removes one piece of state to keep in sync. A parse that throws already left the flag false, so that path does not change. In the null-parse case the listener now gets no success call at all. Whether some error path should notify it instead still needs a look, since the listener otherwise hears nothing. Tests should cover three cases. A "0000" response with a valid body calls onSuccess once with the parsed object. A "0000" response whose body parses to null does not call onSuccess. A non-"0000" code never calls onSuccess.